Tidy the call-duration formatting in the call log adapter. Its variable names are vague, and the formatted string passes through a needless temporary. It should read clearly, matching the naming cleanup in the call logs activity. Displayed durations must not change.

Right now the adapter parses `item.getDuration()` into `totalTimeDuration`, splits it into hours, minutes and seconds, and formats them with "%02d:%02d:%02d" into `durationStr`. It then copies `durationStr` into `duration`. The name doesn't say the unit, and the comment already explains that the value is seconds. So I'm renaming it `totalSeconds` and assigning the formatted string straight to `duration`. This goes with the renames in the activity, where `clItem`, `number123` and `numbercount` become `call`, `number` and `rowIndex`.

The behaviour should stay exactly the same. The "00:00:00" fallback still holds when parsing throws, because the catch block is untouched. The arithmetic is the same, so 3725 still gives 01:02:05. I'm deliberately not touching the empty catch or the default-locale `String.format`; that is a separate question. A test should pin that 3725 becomes "01:02:05" and that an empty or non-numeric duration shows "00:00:00".